The chat message provider hands back bare message rows, so screens that show a message with its meta, asset, statuses and replied-to message must gather those pieces themselves, and they can drift apart. Reads by uuid, observing one message, reading everything, and reading messages saved since a given time should all return messages with their relations. Callers that only need how many messages a chat has in a time window should get that count directly. Messages parked in backup storage because they were never sent also need a way back into the main store.

Today every read on MessageForChatProvider other than countMessages returns MessageForChat, yet the implementation already holds a MessageWithRelationsDao and its expandMeta works on MessageWithRelations. That DAO loads each message row together with its MessageMeta, its Asset, its MessageHistory rows and the replied-to message inside one transaction, so the parts always match. I change the return types of getMessageWithMeta, getChatMessageByUuid, getAllMessages and observeMessage to MessageWithRelations, keeping them nullable where a message can be missing or deleted. getMessagesSavedAfter becomes a Flow of relation lists, so callers see later saves instead of a one-off snapshot. Its lastSavedAt becomes nullable, probably so a first sync with no timestamp yet can ask for everything. The uuid-plus-time-range query returns a DataSource.Factory, so a large range can be paged instead of loaded whole.

getMessagesBetween currently builds a full list only for callers to measure it. I return an Int and document the window as half-open, [from, to), so that neighbouring windows never count a message twice. I could keep the list and let callers call size on it, but that loads every row for nothing.

For restoring unsent messages, the backup DAOs are declared with the same types as the main ones and carry no qualifier. The injector probably hands over the main instances, so the "backup" copy would just be the main tables. I qualify notSentMessageDao and notSentAssetDao with @Named("backup") and add restoreNotSentMessagesFromBackup to the interface. The DI module still needs checking to confirm it provides those named bindings from the backup database. expandMeta turns into a suspend function now that it calls suspend DAO methods, and every caller of the changed methods must handle the new types. Tests on in-memory AppDatabase and BackupAppDatabase should check four things. A message created exactly at `to` is left out of the count. Restoring brings back a pending message and its asset. observeMessage emits null once the message is deleted. A fetched message carries its meta, asset, history and replied-to message.